The preview screen's controls for sound, stream, capture and record are loose buttons in the fragment layout. The wanted preview has a proper bottom menu panel that holds these controls, and a screen-rotate button that turns the screen to landscape. Menu taps should be debounced so that a quick second tap on the same button is ignored. The preview control tests have to keep working against the new menu. They should also cover rotation, so that tapping rotate really asks the activity for a landscape orientation.

Today the preview control test taps R.id.play_btn_sound directly. That id goes away now that the sound, stream, capture and record buttons are no longer fields of the preview layout and move into a bottom menu panel hosted in a frame. In the menu, sound becomes R.id.menu_sound and rotation is R.id.iv_screen_rotate. These menu buttons sit behind a click filter, ClickViewUtil.isMoreClick, which goes through ClickFilter.filter on the view id. The helper's comment says only that a click following the last one "too soon" is dropped; the actual window probably needs a look inside ClickFilter. I expect it to be about 500 ms. If it is, a test that taps the same menu id twice in a row, or taps it right after setup, could see the click silently swallowed.

So I add a small clickMenu helper. It first idles the main looper by 600 ms, just past the window I expect, and then clicks. Other buttons like talk and light are not filtered, so they keep using clickControl. I would rather let the test move time forward than turn off the filter in tests, because the debounce is real behaviour worth exercising. Whether the filter goes by the looper clock should still be checked. In the sibling test for snapshots, the tap after stopAll is likewise preceded by idling one second.

For rotation I add a test that taps iv_screen_rotate and asserts that the main activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. ScreenUtils.setLandscape requests SENSOR_LANDSCAPE instead. The rotate handler therefore has to set plain landscape itself rather than call that helper, or the assertion needs adjusting. I will check that before settling it. The stopped-state test keeps its check that audio stays off after the sound tap.